GameFragment opens the shop by calling MainActivity.shopCz with a bare 0, once for the iv_bg click and once when the server returns code 1009. Nothing at these call sites says that 0 means the shop tab. They should name the shop tab, so a reader can see the intent and the calls stay right if the tab order changes.

Right now the fragment passes the literal 0 to shopCz in two places: the iv_bg click handler, and the branch where code equals 1009 before the loading dialog hides and the toast shows. In MainActivity, the tab switching in onClick is being moved from literals to named tab constants, and SHOP takes the first slot, where 0 used to be. I expect shopCz to feed the same tab index scheme, so passing MainActivity.SHOP means the same thing as before and reads as intent.

I prefer referring to MainActivity's constant over defining a local copy in the fragment. One definition means the fragment cannot drift if the tab ordering changes. Behaviour should not change at all. A quick check is that tapping iv_bg and getting a 1009 response both still land on the shop tab. That assumes SHOP still equals 0, which I still need to confirm in MainActivity.